Two problems on the book detail screen. First, the order-creation request fired from the purchase flow is never tied to the fragment's lifecycle. If the user leaves the screen, it can still finish and call back into a dead view. Second, the catalogue sort label disagrees with the order the list is actually shown in. This matters most on first visit, when nothing is stored. The label should name the real order.

Today the purchase branch calls createCourseOrder through ApiClient and RequestTransformer, subscribes with a Consumer that parses a PayResult, and then calls getData(). The Disposable it returns is dropped. Nothing cancels it when the view goes away, so a late response can touch a fragment whose view is already destroyed. The base class probably already offers addDisposable, which I expect is cleared in onDestroyView or similar; that needs a look. Registering the subscription there is the smallest fix and matches how other requests are likely handled. Manually disposing it in onDestroyView would duplicate that bookkeeping.

For the sort label, updateSort reads "sort_course_type_" + courseId with a default of false and shows 倒序 for false and 正序 for true. That is backwards from what the stored flag means. A stored true, which should also be the default, is the 倒序 order. I will change the default to true and the condition so that true shows 倒序 and false shows 正序, and reword the comment to match. I should check that the code that sorts the list and toggles the preference uses the same default of true; otherwise label and list still drift on first open.

A test should pin down three things. On a fresh course with no stored preference, the label reads 倒序. After toggling, it reads 正序. Leaving the screen mid-order must not run the result callback.